The drop-rule dialog produces a broken script when the rulebase object name or the rule name contains a dollar sign or backslash. Those characters are read as regex replacement syntax, so the text comes out mangled or an exception is thrown. Names should appear in the generated script exactly as entered, whatever characters they contain.

The script is built with String.replaceAll, which treats its replacement argument as a pattern where $ introduces a group reference and \ escapes. The non-MDSYS branch already wraps the owner and network name in Matcher.quoteReplacement. It still appends nodeObj.getObjectName() raw, and the comment says so. The MDSYS branch quotes nothing. The #rule_name# substitution passes values.get("rule_name") straight through. Oracle identifiers can legally contain $, so a rule or rulebase named like X$Y gives "Illegal group reference" or loses characters.

I'll apply Matcher.quoteReplacement to the object name in both branches and to the rule name, and update the comment to match. Using plain String.replace would also work, but quoteReplacement is the pattern this method already uses, so I'll stay consistent. The "#RDFR_" literal has no special characters and needs no quoting. Tests should cover a rulebase and a rule name containing $ and \ under both an MDSYS owner and another owner, and check the output text is literal.